The products screen sometimes shows an error while data is still arriving. When categories, products or the stop list have not been requested yet, the combined state is reported as Error instead of Loading. Separately, adding error products to the stop list can lose a concurrent change to that state. Initial sources should show as loading, and stop-list additions should never be dropped.

The combined state is built from categories, products and stopList. When they are not all Success, it returns Loading only if categories or products is Loading. Everything else becomes Error, with the first Error's payload or null. So a source still at Initial yields an Error with a null error, which the UI probably renders as a failure. I'm extending the Loading condition to cover Initial on any of the three sources. A stop list that is itself Loading still falls through to Error, which the comment says is intended, so I'll update the comment to match. The comparison uses == Initial because Initial seems to be a singleton, unlike Loading, which is constructed.

In updateStopList, the code reads _stopListGuidsFlow.value, builds a copy with the extra stops, then emits. A write to the flow between the read and the emit is overwritten. Using MutableStateFlow.update retries the compare-and-set, so appends are not lost. Non-Success states pass through unchanged, as before. Tests should check that an Initial source gives Loading, that a real Error still surfaces its error, and that concurrent updateStopList calls keep every appended GUID.